The third step of the buy-travel-pass flow has no configurable properties for its pass summary card. The zone text and the passenger-count pattern are not there, and neither are the colours of the zone, passengers, date and labels or the tint of the buy button's icon. The card can't be themed or filled per client the way the pay button already is. These values should come in with the rest of the step's UI properties and survive the round trip back into the proto message, so the screen can be styled from configuration.

Today the properties class for step three carries things like the amount colour and the pay button's text, text colour and background colour (0xfff13e34 by default). It copies them from the proto in its factory method and writes them back through the builder. Nothing covers the summary card. To show a zone, a passenger count, a date and labels in client colours, and to tint the button icon, I need seven more fields: the zone string, the count format string, and five ints for the zone, passengers, date and label colours and the icon tint. Each gets a getter, and all are read from the proto alongside the existing ones.

For writing back I follow the rule the other properties classes already use. The builder rejects null, so the two strings are set only when non-null, while the ints are always written, even when they are 0. I give the new fields no defaults the way payButtonColor has one. An instance made without a proto then has null strings and 0 colours. Whatever binds these values probably has to cope with 0 as "no colour", and that needs a look in the binding code. The proto message needs the matching fields and accessors, and probably the layout or binding for this step needs to consume the getters as well.

A test should round-trip a fully populated proto and check that every new value comes back unchanged. It should also convert an instance with null zone and null countFormat back to proto without an exception, confirming that zero colours are still written rather than dropped.